When the G-code writer draws a tilted slit, it folds the tilt into the range -90 to 90 degrees in 90-degree steps. That silently changes the slit's orientation: a slit tilted by 100 degrees comes out at 10 degrees instead of the equivalent -80. Tilts outside that range should only be shifted by half turns, since a slit turned by 180 degrees is the same slit. That way the cut mask matches the design, and a test should guard this.

In drawSlit, GCodeWriter takes slit.getTilt() and runs two while loops. While the tilt is below -90 it adds 90, and while it is above 90 it subtracts 90. A slit is symmetric under a half turn but not under a quarter turn. Stepping by 90 therefore rotates a slit by a right angle whenever the tilt takes an odd number of steps to fold into the range. For example, 100 becomes 10 and -120 becomes -30. The fix is to step by 180 in both loops. Then 100 folds to -80, -120 folds to 60, -200 folds to -20 and 250 folds to 70. I could use a modulo with an offset instead, but keeping the loops is the smallest change. It also keeps the existing rule that exactly -90 and 90 are left alone, because the comparisons are strict. Both of those values describe the same slit anyway. The comment above the loops currently states 90-degree steps and gives two-step examples, so it has to be rewritten to match.

For the test, I build a GCodeWriter with a null mask and a fresh BelviRio, and point myBelviRio.myOutputStream at a byte buffer. Then I draw one slit tilted 100 and another tilted -120. The output is split on CRLF. The first slit's block probably carries the folded tilt in V5, and the second block starts after the "--End drawing a slit" comment. I assert -80 and 60 there. Under the current code those values would be 10 and -30.